When two dialogs are open in sequence, clicking OK on the password dialog can pass along the text of a different dialog's input view. This happens when prompt or another password popup was called after it. Each password dialog's OK button should report the text its own input field holds, so input isn't crossed between dialogs.

The static field etbv_dialog_password is reassigned by both prompt and popPasswordWindos2. The OK listener reads that field only when it is clicked. So if another call overwrites the field while the first dialog is still up, pressing OK on the first dialog hands mOnInputListener.onInputPositive the text from the newer dialog's view. The field's own comment says the listener sees the view from the most recent call, which is exactly the problem.

I take a final local copy of the view right before the listener is set up and have onClick read from that copy. That ties each listener to the view from its own call. The static field stays as it is. Other code, such as the show-password toggling, probably still relies on it, so removing it would be a much wider change. The comment on the field needs rewording to match. A test should open the password dialog, then call prompt, then click the first dialog's OK and check that the first dialog's text is the one delivered.